The watch screen still holds session start times, converted date-times and today's date in the project's own wrapper date types. Those wrappers are being replaced across the app by the kotlinx.datetime types: Instant, LocalDateTime and LocalDate. Fields such as session.startTime and helpers such as rememberToday now hand back the kotlinx types. The watch screen has to compile and behave as before against them. The date and the time must still come from one conversion of the start time, so the two always agree.

Right now the session row reads session.startTime as a cc.q_2 and converts it once through a.a_2.J0 with cc.a0_2.a() into a cc.x. It then pulls the java LocalDateTime from the wrapper's L field for the time of day, and calls startDateTime.a() for the date it passes to LocaleFormatter.formatDate. Further down, today comes from ScaffoldUtils.rememberToday as a cc.t_2. Once those sources return kotlinx.datetime.Instant, LocalDateTime and LocalDate, the field access and instance calls no longer resolve.

I'll switch the local declarations to the kotlinx types. Accessing the underlying values then goes through static calls on the old classes: cc.x.L(startDateTime) in place of startDateTime.L, and cc.x.a(startDateTime) in place of startDateTime.a(). That matches how the other screens are being changed, for example cc.t_2.L(month) and cc.x.L(dateTime). I could rewrite these spots to call kotlinx members directly, but that would change more than the type move needs and risk small differences in behaviour. Keeping the same accessor functions keeps the output the same. I keep the single J0 conversion, because the comment says date and time both derive from it. Splitting it into two conversions could let them disagree near midnight.

Other consumers still need a look. The code that uses today, and the minutes-since-midnight time value in the 0 to 1439 range, may depend on the type of today or time. A test should render a session whose start is close to local midnight and check that the formatted date and the minute value come from the same local date-time. A second test should check that a time such as 14:35 still yields 875.